When the trending page's WebView hits a link beginning with "snssdk", the app reads the video ID from fixed character positions. A link too short to contain the whole ID makes that extraction fail. Short links of this kind should be handled without breaking, rather than being treated as video links.

Right now the URL-loading handler takes the first six characters of the url into protocolURL. If they equal "snssdk" and a context exists, it stops loading, sends the WebView back to the trending page, and takes the video ID from fixed positions 26 to 44 before opening it through InemuTikTokApiUtils. Nothing checks that the URL actually reaches those positions. A shorter "snssdk" URL probably makes the substring call throw. I add a length requirement of at least 45 characters to the existing condition, so the ID's full span must be there before this branch runs. I prefer guarding the condition over wrapping the extraction in a try/catch, because a too-short link then simply isn't treated as a video link, and the ID logic stays untouched.

What happens to short links afterwards, once they fall through to the handler's other paths, still needs a look. A test should check three cases: a 44-character snssdk URL is not treated as a video link, a 45-character one extracts the expected ID, and a URL shorter than six characters still throws at the earlier substring step.